ZxFrameworkTest has its own private helper for building the page host's launch intent: a "bundle" extra holding the "sArrPageData" string array. The shared test support class Social builds that same intent inside its page helper, but only hands back a finished activity. That leaves two copies of the rule for how callers start the page host, and they can drift apart. The test should build its launch intents from the one shared definition so both always match how callers start the page.

Right now Social.page builds a Bundle with "sArrPageData", wraps it in an Intent to PageActivity under the "bundle" extra, and immediately runs Robolectric.buildActivity(...).setup().get(). The test that checks a second page host leaves the first host's back history alone needs ActivityController objects, not finished activities. It drives pause, stop and destroy itself. So it could not use Social.page and kept its own private page(...) helper. That helper uses RuntimeEnvironment.application as the context, while Social uses App.getInstance().

I'll move the intent construction out of Social.page into a public static pageIntent(String...) on Social. page will then just build and set up the activity from that intent, so its behaviour for current callers stays the same. I'm not adding a controller-returning variant, because the test calls pause/stop/destroy at different times on each host. Returning the intent is the smallest piece the test can share and still drive the lifecycle itself. The test can then drop its private page helper. It can also drop the Intent and Bundle imports, which only that helper probably used, and import Social instead.

The one visible difference is the context: the test's intents will now be built on App.getInstance() rather than RuntimeEnvironment.application. Under Robolectric these are probably the same application object, but it's worth confirming that the test's App setup makes getInstance non-null before buildActivity runs. The test's assertions about returning to page 23 stay as they are. It should still pass unchanged, which shows the shared intent launches PageActivity the way the old helper did.